On the square feed, once a user opens the comment box from a post's popup, it stays on screen even when they go back to scrolling or tapping the feed. Touching the feed list should dismiss the comment input, so the box does not linger over the content and get in the way of browsing.

The only change here is a new test in SquareFeedTest, so the work is to pin down the expected behaviour, and the feed code it relies on still needs a look to confirm touches on the list hide the box. The test logs in, gets the feed ListView, opens the popup on the "周末去爬山了" row and clicks bt_notice_comment. The comment input, R.id.edietext, sits somewhere in an ancestor of the list, not inside it. To avoid hard-coding the layout depth, I walk up from the list's parent until findViewById finds edietext, then assert the box is VISIBLE.

Next I send an ACTION_DOWN MotionEvent at (10, 10) straight to the list through dispatchTouchEvent, not a click on a row. That way the test shows that any touch on the feed closes the box, which rules out the close being tied to item clicks. After that the box must be GONE. GONE is the right check rather than INVISIBLE, because GONE means the box no longer takes up space in the layout.